If a user hand-edits the craft tier or furnace tier JSON config and leaves it malformed, for example truncated or with a string where a number belongs, loading fails instead of falling back. The mod should log the problem and start with the default tiers, as it already does for I/O errors.

Right now the load method in CraftTimeTierConfig opens a Reader, hands it to GSON.fromJson, and closes it afterward. The surrounding try only catches IOException. Gson reports syntax errors and type mismatches with JsonParseException subclasses, which are unchecked. So a broken file skips the fallback block that resets defaultTier and restores baseMaterials from DEFAULT_BASE_MATERIALS, and the exception escapes the loader. It also skips reader.close(), so the file handle leaks. FurnaceTierConfig has the same shape, and it needs the same fix.

I'll widen the catch to IOException | JsonParseException rather than catching Exception. That keeps genuine programming errors loud while treating bad user input like an unreadable file. I'll also wrap the reader in try-with-resources so it closes on any outcome. A test should boot with one truncated craft file and one furnace file holding "high" where a number belongs. It should then check that iron_ingot and coal resolve to their default tiers.